Some screens end up with the wrong toolbar. The cart shows the module's name instead of "Cart". The club search screen shown before any club is stored shows a back arrow that would close the app. The shared toolbar setup overrides what the screen itself chose. A screen's own title and its choice about the back arrow should stand, whichever order the setup runs in.

Today `BaseActivity.setupToolbar` adopts `R.id.toolbar` as the action bar when the window has none. It then unconditionally calls `setDisplayHomeAsUpEnabled(true)` and sets the title to the module's name. Any screen that set its own title earlier, like the cart, gets that title overwritten. Any screen that turned the Up arrow off through `ActivityUtils.setupToolbar` gets it switched back on if the base setup runs afterwards. The club search on first launch is probably such a screen. Making the order of calls matter is fragile, so I take both decisions out of that method's hands.

For the title, I set the module's name once in `onCreate`, right after the module and source info are resolved. Any later `setTitle` from the screen then wins. `setTitle` should still reach the bar once the toolbar is adopted, so a screen that sets up its bar later keeps the module's name until it sets its own. For the arrow, `BaseActivity` keeps a nullable `Boolean showHome` that `ActivityUtils.setupToolbar` fills in when the activity is a `BaseActivity`. The base setup enables Up only when that is null or true. Null keeps today's default for screens that never chose. The tests should pin down that the cart's bar reads "Cart", that the first-launch club search has no `DISPLAY_HOME_AS_UP`, and that the club search opened from My Clubs still has it.